The schedules tabs screen and its favourites page cannot share state through dependency injection, because the Koin module that serves the schedules screens does not provide the tabs screen's view model. When the favourites page empties, the tabs screen should learn about it and move off that tab. That needs this view model to be available from the container like the other schedules view models.

The nextDeparturesModule already declares the schedule data pieces, SharedSchedulesViewModel, the favourite-tap use case, and the airport flights use cases with FlightsDetailViewModel. It has no entry for SchedulesTabFragmentViewModel. That class lets the favourites page post its count through onFavoriteCountChanged, and the tabs screen hears it once through the favoriteCountChanged event. The screens probably resolve their view models through Koin's viewModel helpers, so leaving the class out of the module would make resolution fail at runtime.

The fix is a single viewModel declaration next to FlightsDetailViewModel. It takes no arguments because the class has no dependencies. It belongs in this module rather than a new one, since the header already lists what the schedules screens still need here. I also update that header and add the import. For sharing to work, both fragments must get the same instance, likely the tabs screen's scope or the activity's. The fragment side still needs checking. A test should check the Koin module graph, and check that a count posted once is delivered once.